The auction module's text-span code still imports ClickableString from the shared ecmix span package, which ties this file and its neighbours to a library class. The wanted outcome is for the auction code to use its own ClickableString so it can be maintained without that cross-module dependency.

This file builds clickable spans for the live profile description. It imports ClickableString from com.yahoo.mobile.client.android.libs.ecmix.ui.span. The same import appears across the auction module: dialog factories, the event-based span helper, the highlight cards, and the category picker. The class is moving into com.yahoo.mobile.client.android.ecauction.ui, so this file only needs its import repointed. Other helpers are being reshaped at the same time. TagSpecUtils becomes Context extension functions, and ECCategoryHelper.newRootCategoryInstance becomes a top-level function. A thin typealias left in ecmix would hide the dependency rather than remove it, so a direct import switch is cleaner.

The constructor and any callbacks used here must match the new class exactly. I still need to check that the auction copy keeps the same signature and click behaviour, including the underline or color styling. A test should show that clicking a span in the profile description still fires the same handler, with unchanged appearance.